In the edit-favorite dialog and the rename-style name dialog, the OK buttons are wired to an opaque shared click handler chosen by a numeric selector. Nobody can tell from the code what OK actually does. I want each OK button's behavior stated plainly where it is attached, so the dialogs can be maintained and tested without tracing that helper.

Today FocusOnShowListener hooks both positive buttons to androidx.appcompat.app.c_2 with selectors 15 and 18. Which behavior those numbers pick is unclear, and the same class is reused elsewhere with other numbers, such as 16 in ErrorListDialogFragment. I will replace each use with a lambda that says what it does. For the favorite dialog, the lambda reads fragment.targetListener as a FavoriteEntry and calls entry.folder.editFavorite with entry.info, the typed name and the path normalized through EditFavoriteDialogFragment.normalizePath, then dismisses. For the name dialog, it forwards nameEdit's text to fragment.listener.onDialogConfirm. I still need to confirm these match what selectors 15 and 18 did. That matters most for whether the second dialog should dismiss itself, since I am leaving dismissal to the listener. I also need to check that normalizePath exists with that signature.

The same cleanup covers EditFavoriteDialogFragment's watcher and delayed runnables, and ErrorListDialogFragment's dismiss. A test should pin that OK on the favorite dialog passes the typed name and normalized path exactly once and closes it. It should also check that OK on the name dialog reports the current text to onDialogConfirm.